The app should open when someone taps a link to one of the video sites it downloads from: short share links, links with or without the "www" prefix, and plain http as well as https. It must not claim the app store's page for those apps, which belongs to the store. Nothing currently checks either behaviour, so a future edit to the link handling could quietly break it.

How a tapped link reaches this app depends on the VIEW intent filter that the package manager resolves against. That filter probably lives in the manifest and still needs a look. The risk runs both ways. If the filter is too narrow, short share links, bare-domain links or plain-http links skip the app. If it is too broad, for example matching on scheme alone or on a path pattern that isn't tied to a host, the app starts appearing for the store's app-details page. I want a test that pins both sides, rather than only reading the filter and hoping it stays right.

In StartFlowTest I use app.packageManager.queryIntentActivities with ACTION_VIEW and CATEGORY_BROWSABLE, which is how a browser dispatches links. For each sample link I assert that MainActivity is the only handler. The samples cover a short-link subdomain, a www video path, a reel path, and an http bare-domain link. I also assert that the store's details page for one of those apps resolves to nothing from this app.